The installer setup script is hard to read because almost every call to set an external ID, reference name or description, and every call that links a child into the install tree, first casts the object to the base install-piece type, even though the variables already expose those methods. The wanted outcome is the same installer, with the same IDs, names, descriptions and install-tree order, written as plain method calls. The cast-free calls should compile cleanly, and the import left unused should go, so the script is easier to maintain and review.

Right now the script configures the installer, the install set, the bundle, the nine steps, the billboard, the executable and the shortcut. The shared-property calls are all written as ((InstallPiece)x).setExternalID(...), ((InstallPiece)x).setReferenceName(...) and ((InstallPiece)x).setDescription(...). The wiring at the end is ((InstallPiece)parent).addInstallChild(child). The casts run from installer, installSet and installBundle through makeExecutable, createShortcut, intro, licenseAgr, importantNote, installDir, shortcutLoc, chooseJavaVM, chooseInstallSet, installProgress and installComplete, then billboard. Each of these is an upcast that does nothing at runtime. It only adds noise, and InstallPiece is imported for no other reason in the parts of the file I'm editing.

These types probably all inherit those methods from InstallPiece, which would make the casts redundant. The compiler will confirm that: if any variable's declared type didn't have the method, the cast-free call would fail to compile instead of quietly behaving differently. So I'll call the methods straight on the variables and drop the InstallPiece import. I still need to check that nothing else in the file refers to InstallPiece.

There are other casts too: ((Step)...).setEnabled and setTitle, ((FileAction)...).setUnixPermissions and addVisualChild, ((Action)createShortcut).setShouldUninstall. I'm leaving those alone here. They're the same kind of noise, but the Step, FileAction and Action imports are probably still used elsewhere. I'd rather keep this change to the one cast type and its import so it stays easy to review. Several lines already skip casts, such as chooseJavaVM.setEnabled(true) and installer.setUnixUmask, so the file is already mixed and this moves it toward the direct style.

The one real way removing an upcast could change behaviour is overload resolution. Dispatch to overridden instance methods is the same either way. But if a subclass declares an overload of addInstallChild or setDescription with a narrower parameter type, the compiler will now pick that overload instead of the InstallPiece one. A static method with the same name would also bind differently. The install-child calls pass an InstallSet, an InstallBundle, a Billboard and various actions, so I want to look at whether Installer, InstallSet or InstallBundle declare their own addInstallChild variants before I trust the rewrite. The string setters are less likely to be overloaded, but I'll check them as well.

Order matters for the install tree. The bundle's children go in as billboard, makeExecutable, createShortcut, installZipfile, installFile, installFile2, installZipfile3, installZipfile2, installFile3, installZipfile4. I'm keeping exactly that sequence, along with every ID string, from "Installer.2" through "Billboard.13", "MakeExecutable.14" and "CreateShortcut.15". No string values or argument orders change. installProgress still gets no external ID, which matches the nearby comment. The authorization and umask calls, and everything that isn't an InstallPiece cast, stay as they are.

A test should build the installer through this script and compare the result with what the cast version produced. The installer's install child should be the install set, whose child is the bundle. The bundle's install children should be those ten items in the order above. Each piece should carry its external ID, each step its reference name ("intro", "license", "note", "setDir", "shortcut", "vm", "chooseSet", "progress", "complete"), and the set and bundle their descriptions. Checking the same output is the most direct way to catch a change in overload resolution if one slips through.